TimedAction still uses the old layout. It imports `Game` from the balance package and `Log2` from the util package, and it gets the city camera and the current city through `Game`. The rest of the city package has moved to the new home for these, so this class needs to follow. Its delayed-sprite and target-binding behaviour should stay exactly as it is.

Right now TimedAction reads the camera state through `Game.getCityState()` in both `updateState` and `drawState`. It fetches the city through `Game.getCurrentCity()` when it first resolves its target cell. It also imports `Log2` from `util`. The sibling classes in the city package (TimedProductionState, DragState and others) are being moved to the same targets. They take `CityManager` from `balance` and call `CityManager.getCityState()` and `CityManager.getCurrentCity()` statically, and they take `Log2` from `engine`. The old locations probably won't resolve once the whole move is done, so TimedAction has to be moved too.

The change is mechanical: swap the two imports and point the three call sites at `CityManager`. Nothing else in the logic changes. The target lookup still runs only once, and a null cell is still remembered through `targetSearched`. `screenToTile` still writes into `viewX`/`viewY` before `grid.getCell` reads them. The local variable typed as `CityManager` already matches the return type. I should check that `FrameTimer`, `SpriteBank` and `camera.Camera` are still correct, since those imports stay as they are. No behaviour test needs to change; compiling the package together is the real check, plus a quick run confirming that a timed action still binds its target cell.